The parameter names of the four-argument callback from TaskCallBack, as implemented by LoginCallback, do not match what the values are. Its subclasses in the test suite use different names again, such as raw. The wanted outcome is that every override uses the same names, code, msg, errorCode and data, so readers know what each argument carries.

LoginCallback implements TaskCallBack, and today its callback declares its parameters as taskid, tag and errorMsg. The test subclasses in AppTestCase, MallJobsTest and SharedLayerTest call the first two code and msg, but call the third raw. That leaves two names for the same slots. The third one is the worst case, because "raw" and "errorMsg" suggest quite different contents. I am settling on code, msg, errorCode and data in LoginCallback and in each anonymous override. Where an override forwards to super.callback, I pass errorCode through.

Renaming parameters changes no behaviour. Java ignores parameter names when matching overrides, so the signatures still line up, and the tests in AppTestCase still record code or data exactly as before. Nothing new needs testing. What matters is that the existing SMS, register, save-user and shared-layer tests still compile and pass. Any other implementers of TaskCallBack probably need a look for the same naming drift.